After a deposit transfer goes through, the test only checks the two balances. It does not check the done message the user sees, so a message with a bare reference and no label would pass unnoticed. The test should make sure that message carries a labelled reference.

Today the transfer test resumes the screen and waits until 2500 has left the source deposit. It then asserts that the target gained 2500 and goes on to the saved destination IBAN. Nothing looks at the dialog the user is left with. The payments test already waits for its done text plus the payment id. The periodic-statement case in the deposits test is getting the same treatment: wait for the done string, then check that some label and a colon come before the reference.

I follow that pattern here. I wait until MbFlow.shownDialog() contains the plain form of ResourceIds3.iC, which is probably the transfer's done text. It comes from ach.getString, so it matches the screen's language. Then I assert that the dialog matches ": " followed by a non-space token, with the dialog text as the failure message. I can't match the reference exactly because the server makes it up, so checking the shape is enough. The check sits after the balance assertions and before the IBAN step, so the rest of the flow stays the same.